When the HTTP POST in this Ant task fails, the build carries on silently. The error is only printed, and a failure is raised only when a result property is requested. With failOnError enabled, any failed request should stop the build with a clear message naming the URL.

Right now `post` catches every exception, prints the stack trace and returns null. The caller in `execute` only notices that null indirectly. When `resultProperty` is set, building the result string from a null array throws. When no result property is set, the task simply finishes as if nothing happened. So `failOnError` does nothing for the plain "fire a POST" case, and the failure the user does see is a confusing side effect, not a clear message.

I'll check right after `post` returns. If `targetData` is null and `this.failOnError` is true, I throw a `BuildException` that names the url and passes `getLocation()`. I'd rather not rethrow from inside `post`, because it swallows all exceptions and the null return is already the failure signal. I'll also update the comment in the catch block to say that the caller treats null as a failed request.

With `failOnError` false, a failed request still returns null. If `resultProperty` is set, it still reaches the string construction, so that path probably needs a look. A test should POST to an unreachable URL with failOnError on and no result property, and expect the BuildException.